The weight screen's fragment is hard to read because its names don't say what things are. The hint labels next to each measurement have clipped names (tvShou, tvBrea, tvWei, tvButt) that sit right beside the value fields tvShoulder, tvBreast and so on, and are easy to mix up. Parameters called profileId actually carry the units system. The helper that reads a toggle group actually returns a period. The weight-difference helper's argument names don't match its arithmetic. I want these named for what they hold, with no change in behaviour, so the next edit doesn't wire the wrong view or value.

The fragment binds two TextViews per body measurement. The tv_count_* ids hold the value, in fields like tvShoulder and tvBreast. The tv_shou, tv_breast, tv_weist and tv_buttocks ids are separate hint labels, bound to tvShou, tvBrea, tvWei and tvButt. The hip already follows a clearer pattern, tvHipHint. With the current names, tvBrea and tvBreast differ by two letters and point at different views, which is exactly the kind of thing that gets swapped by accident. I'll rename the four hint fields to tvShoulderHint, tvBreastHint, tvWaistHint and tvButtocksHint, matching tvHipHint. The visibility toggling in the per-measurement loops stays the same apart from the field names.

The generated binding class refers to these fields by name, both in the findRequiredViewAsType calls with their "field '…'" messages and in unbind where they are nulled. It has to be updated in step, or the build breaks. I have to keep the id-to-field pairing exactly as it is: tvBreastHint still takes R.id.tv_breast, and tvBreast still takes R.id.tv_count_breast. The explanatory comments there mention the old names too, so they get the new ones.

The same confusion runs through the parameters. displayMeasure and initMeasureUpdate take a profileId, but the only use is comparing it to "imperial" to pick inches or centimetres. It is a units id, so I'll call it units and unitsId. getToggleGroupClicked maps the checked button to strings like "week", so getCheckedPeriod says what it returns. On the Presenter side, getGraphsWithProfile, setMeasure and setCurrentWeight take sDate and mDate. Those are really the weight-chart period and the measurement-chart period, so weightPeriod and measurePeriod fit better. Every call site in the fragment passes the weight toggle first and the measurements toggle second, which matches that order.

createDifferenceWeight is the one place to be careful. It computes, by position, first-minus-second when action is 0 and second-minus-first otherwise, then formats that with the units. I'm renaming the double parameters to currentWeight and startWeight and keeping the positional arithmetic identical, so no caller changes. I haven't checked the call sites against the new names, though. Whether callers really pass the current weight first still needs a look. If they don't, the new names would mislead as badly as the old ones. I'd rather renaming them reflected the actual arguments than have the subtraction reordered silently.

Doing this as a pure rename, rather than also reshaping the four near-identical visibility loops into one helper, keeps the change easy to verify. Collapsing them would be worthwhile, but it mixes a behaviour-sensitive refactor into a naming cleanup. Null handling for the units also stays as it is. The Presenter notes that unitsId is only set after getGraphsWithProfile succeeds. initMeasureUpdate calls equals on it directly, so that path deserves a separate look.

For tests, a view test should confirm that each hint field is bound to its tv_shou, tv_breast, tv_weist or tv_buttocks id, distinct from the tv_count_* value view. A test should also check that a zero Y value hides both line and hint while a non-zero one shows them. initMeasureUpdate should render the inch string for "imperial", the centimetre string for other units, and the update prompt for an empty value. getCheckedPeriod should return "week" for btn_week. The Presenter calls should forward the two periods to the interactor in weight-then-measure order.